In the channel member list, the add-friend button and the gender icon sometimes stay hidden on rows that should show them. This happens when rows scroll and get reused after a member without friend status or gender was shown. Each row should reliably display these for members that have the data.

ChannelMemberAdapter reuses row views through a holder. The comments say an empty gender hides the icon view, so the gender branch probably hides avatarView when member.gender is empty. The friend-status branch probably hides accountView in the same way when member.isFriend is empty. The non-empty branches only set the background resource or adjust the button. They never make the view visible again, so once a recycled row has hidden a view, it stays hidden for the next member even when that member has the data. This is the classic stale-state bug with convertView.

The fix is to set the view to View.VISIBLE at the start of each non-empty branch, so every bind path sets visibility explicitly. The other option, resetting visibility at the top of getView, would be less local and easy to miss next to the hide logic. Inside the friend branch, the own-account row and its isFriend sub-cases may still hide the button afterward, and that is fine because they run later. I still need to check whether the code hides or just leaves these views alone for an unknown gender value that is neither "1" nor "0". A test should bind a row with an empty gender and empty isFriend, then rebind the same view with a member that has both, and assert that both views are visible.